The DAO and UI code is cluttered with explicit casts on values that already have the right static type. Examples are the results of Realm's copyFromRealm, adapter getItem and findViewById. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile the same way without them.

In MailFolderDao, the query by mailAccount casts the result of realm.copyFromRealm on the RealmResults to List<MailFolderDBModel>. The lookup by folderFlags casts the copied single object to MailFolderDBModel. copyFromRealm is probably generic: it takes an Iterable of E and returns a List of E, or takes an E and returns an E. If so, both casts restate the type the compiler already infers and are only warning noise. I can drop them and leave the null and empty checks and the null return exactly as they are, so behaviour does not change.

The same pattern repeats across the other DAOs: MailAccountDao, MailAddressDao and MailRecentlyContactDao. It also shows up in a few UI and service spots, such as getItem on the adapter, findViewById assigned to a View, and the MimeBodyPart casts on part. I should clean those up together.

For the non-Realm spots, I need to check that each variable's declared type really matches the call's return type. In particular, part must already be declared as MimeBodyPart for setServerExtra to resolve. The check that matters is that everything still compiles with no new unchecked warnings. Existing DAO tests, which probably check the null-versus-list returns, should pass unchanged.